In the question list, the click handlers for the recording controls have misleading names. The mask view's stop button is wired to a handler called "reset", and the judge reset button is wired to one called "submit". Anyone reading the adapter cannot tell what each button does. The handlers should be named for their actual actions: stopping a recording and deleting a recording.

Right now QuestionAdapter binds record_maskview_stop_btn to a ResetClickListener. In the played/recorded state it binds judgeResetBtn to a SubmitClickListener. Neither name matches the control it sits on. The first handles stopping an in-progress recording from the mask overlay. The second sits on the judge reset button, which is shown once a recording exists, so it probably discards that recording. Each listener class only holds the owner adapter and the question. I want to rename them rather than add new classes: StopRecordClickListener for the stop button and DeleteRecordClickListener for the reset button. Their fields and constructor signatures stay the same.

Both class files are renamed along with their constructors, and the two construction sites in the adapter are updated. Other references to ResetClickListener or SubmitClickListener elsewhere in the package still need a look so nothing breaks at compile time. Behaviour should be unchanged. A quick check should confirm that the stop button still ends recording and the reset button still clears it.